In the TeploluxDevice JSON parsing, the timestamp read from "updated_at" sits in a local named `ls`. The name says nothing about what it holds, which makes the sync-time step harder to follow. It should be named for the field it comes from. Behaviour must not change.

The parser reads `jsonObject["updated_at"].asString` and turns it into a DateTime with `DateTime.parseRfc3339`. It keeps the result in a local called `ls`, then sets `device.syncTime` to its `value` divided by 1000, which gives whole seconds, truncated. The comment just above already explains the key, the units and the truncation. Still, `ls` is unclear and matches neither the JSON key nor the field it feeds. I'll rename it to `updatedAt` so it mirrors the key it is parsed from. I considered inlining the expression into the assignment, but a named local keeps the parse step apart from the seconds conversion the comment describes.

This is a pure rename inside one function. The missing-key throw, the parsing and the division stay exactly as they are, and the deleted_at check that follows is untouched. Nothing else should refer to this local, so no other changes are needed. A test that maps "1970-01-01T00:00:01.500Z" to syncTime 1 should pass and is enough to pin the behaviour.